The genre DAO implementation no longer lines up with the abstract genre syncer it extends. That base class now exposes its batch operations under different names and signatures: the list-sync entry point, and an index-scoped sync that takes a queue source rather than an index record. The implementation's overrides are left targeting methods that no longer exist, so the build breaks. Even if it compiled, the genre writes would lose their single-transaction guarantee. The implementation needs to override the current base contract again, with every batch sync still running atomically, matching the other DAO implementations being updated alongside it.

Today GenreDaoImpl extends GenreSyncer and overrides `saveAll(List, Continuation)` and `saveAllForIndex(IndexRecord, List, Continuation)`. Each wraps the inherited body in `RoomDatabaseKt.withTransaction` so the separate writes commit or roll back together. The base now calls these operations `syncItems` and `syncGenres`, and the second takes a `QueueSource` as its first argument. Because both carry `@Override`, they fail to compile. If I dropped the annotation, the transactional wrappers would simply stop being called and genre syncs would run without atomicity, which is worse.

I am renaming the two wrappers to `syncItems` and `syncGenres`, changing the index parameter type to `QueueSource`, and pointing the lambdas at `GenreDaoImpl.super.syncItems` and `GenreDaoImpl.super.syncGenres`. The explicit `super` qualifier matters. A plain call inside the lambda would dispatch back to this override and recurse without end, the same trap MeDaoImpl documents for its own helpers. I am not renaming the base back to the old names. ImageBankDaoImpl, MeDaoImpl and VariantDaoImpl are all moving to the `syncItems`/`deleteItems`/`fetchSizes` vocabulary, so the base API is the fixed point and this class has to follow it.

The other signature mismatches are about generics. The three statement adapters declare `bind(SupportSQLiteStatement, Object)`, but they are adapters for `Genre2`, so the overriding method should take `Genre2`. The existing `(Genre2) value` cast becomes redundant but stays harmless. `fetchSizes` and `deleteItems` currently declare `List<Genre2>` and a parameterized `Continuation`. The sibling implementations switch to raw `List` and raw `Continuation` for these same overrides, probably so they match the erased form of the inherited declarations. I will do the same here so the overrides resolve consistently across the DAOs. The bodies still run through `CoroutinesRoom.execute(__db, true, ...)` and keep their one-transaction behaviour.

For edge cases, the raw parameters mean the compiler no longer checks that callers pass `Genre2` lists. The elements are still used as genres inside the callables, so a wrong element type would surface as a cast failure at runtime rather than at compile time. That is acceptable given how the base is declared, but it is worth knowing. Any callers or other subclasses of GenreSyncer that still use `saveAll` or `saveAllForIndex`, or pass an `IndexRecord`, need a look, and the comments that still mention `saveAll` deserve one as well.

A test should pin down that `syncItems` on a genre list runs as one transaction: if a write part-way through fails, none of the list is persisted. `syncGenres` should be tested the same way, with a failure undoing both the index-related writes and the item writes. A simple call to each override should also confirm that it returns normally and does not recurse. `fetchSizes` should return row ids in input order, and `deleteItems` should remove every item or none.